The image viewer's save flow asks for storage permission through calls that cannot be read: single-letter methods on AndPermission, an unclear Permission.b constant, and listener callbacks named a and b. A reader cannot tell which call requests the permission, which one checks the result, or which one opens the settings dialog. I want this flow written against the permission library's named API, in the same way as the other screens that request storage, with no change in what the user sees.

Today, tapping save builds a Request from AndPermission.e, asks for Permission.b, and passes an anonymous PermissionListener that overrides a and b. In a, the image is saved only if AndPermission.c accepts the granted list. In b, showPermissionDeniedDialog runs only if AndPermission.b is true for the denied list. That dialog gets its SettingService from AndPermission.a(activity, 0), and its buttons run or cancel that one request. The comments already say what each call is for, so the mapping is clear: e is with, Permission.b is STORAGE, c is hasPermission, b is hasAlwaysDeniedPermission, a(activity, 0) is defineSettingDialog, and the listener's a and b are onSucceed and onFailed.

Renaming only some of these is not an option. The listener overrides have to match the method names the interface declares, so the overrides and the static calls probably need to move together. The photo-post, album-edit and download screens are moving to the same names, and this screen should match them.

I keep every condition exactly as it is. Settings request code stays 0, and no checks are added or dropped. The imports in this file probably already name these types, but that still needs a look.

A test should pin down three things. STORAGE is requested. saveCurrentImage runs only when hasPermission is true on the granted list. The dialog appears only when hasAlwaysDeniedPermission is true on the denied list.